When I create a new database cluster from the databases screen and return to it, the list still shows the old set of clusters. The new cluster only appears after I leave the screen and come back, or refresh it some other way. Once a creation finishes, the databases list should refresh on its own so that the new cluster is visible right away.

Right now the add button in DatabasesActivity calls startActivity with an Intent for CreateDatabaseActivity. Nothing comes back from that screen. In onCreate, the list loads only when the ViewModel has no cached list or an empty one, and that ViewModel survives the trip. So after a cluster is created and the user goes back, the stale list stays on screen. I could reload in onResume, but that would refetch every time the user returns from anywhere, including a plain back press. Instead I'll launch the create screen through an ActivityResultLauncher built with registerForActivityResult and StartActivityForResult. I register it as a field initializer, because registration has to happen before the activity is started. The callback calls viewModel.loadDatabases(this) only when the result code is Activity.RESULT_OK. A cancelled or backed-out creation then causes no extra fetch.

This only works if CreateDatabaseActivity calls setResult(RESULT_OK) before it finishes after a successful creation. That still needs a look and probably needs adding. The viewModel field is assigned in onCreate, which always runs before the callback, so using it there is fine. A Robolectric test should tap add_database, check that the started intent targets CreateDatabaseActivity, and then feed back RESULT_OK. It should assert that the list reloads, and also that a cancelled result does not reload it.